Opening the user settings view can stop with a ClassCastException. It happens when the form holds an address, which is a value with fields of its own, or the deposit key and token links to the overviews. Users cannot reach their own settings. The view should open with all its tabs. The address tab should show the user's name, zip and city in editable fields, and the security tab should offer the links to the overviews as clickable controls. A regression test should keep it that way.

The settings dialog is built through UserPropertiesEditor.create, configured on an AlignedPanel from LazyRequestFactory, and then rendered as a DisplayPanel. Building the view goes over every field of the FormSettings2 value. For a plain value it creates an editor. An address is a compound value, and the deposit key and token entries are links, not editable values. Somewhere along that path one of these is probably cast to a simple value type, and that is where the ClassCastException comes from. An address column in payment tables has a test against the same ClassCastException, which suggests a shared cause in how compound values are handled. That path still needs a close look before I touch it.

The fix belongs in the view building, not in FormSettings2. The address should render its own subfields as text fields, and the links should become buttons. Hiding those fields or dropping them would avoid the crash, but users would lose things they need. An address with no title or zip still has to render, so null subfields must come out as empty text rather than fail.

Alongside this I want a test in UserSettingsTest. It logs in as StandInClient.ANNA, builds the dialog through the same path the app uses, sets the title to "Anna Beispiel", and then walks the Swing component tree. A small recursive find over Container children returns the first component of a given type. That keeps the test independent of layout classes. The test pins three things. The tabbed pane has 9 tabs. The first text component on the address tab at index 1 holds "Anna Beispiel". The security tab at index 5 contains at least one AbstractButton.

These assertions rely on tab order and on the name being the first text field on its tab. That is brittle, but it is precise about what once broke. The test needs a real display, so it probably needs the same headless assumption the other UI tests in this class use. The imports for Component, Container, JTabbedPane, AbstractButton, JTextComponent and assertNotNull come along with it.